Every business-object getter in the ECM factory fails silently when the RMI registry has no binding for the requested name. It prints a stack trace and then returns whatever the field last held, which is null on the first call. Callers then fail later with a NullPointerException far from the cause, or keep using a stale stub without knowing the lookup failed. An unbound name should reach the caller as a RemoteException that carries the original cause, the same way other remote failures already do. It should behave the same across all twelve getters.

Each getter, from getDocTemplateBO through getSignatureServiceBO, follows the pattern the class comment describes. It checks the registry, and when the name looks available it looks up the stub again and casts it into the cached field. The lookup sits in an inner try that catches NotBoundException and only calls printStackTrace. After that the method returns the field. If the binding disappears between the check and the lookup, the field is never assigned. The caller gets null the first time, or the previous stub on later calls, and nothing tells it the call went wrong.

The root problem is that the failure is swallowed inside a method that already declares RemoteException, and whose RemoteException path already does the right things: it clears the field, prints the trace and rethrows. NotBoundException is simply not routed into that path. So I plan to turn it into a RemoteException, keeping the message and passing the NotBoundException as the cause. The outer handler probably sits around the whole lookup block, so it should catch the new exception as well. That means the field gets cleared, the trace is printed once there, and the exception goes up. I still need to confirm that the nesting is the same in every getter, because the cleanup depends on it.

The code offers other fixes. I could return null explicitly and leave callers to check. I could add NotBoundException to the interface signatures. I could retry the lookup. Returning null is the current failure in a different form. Changing the signatures of BusinessFactoryECMInterface would reach every implementer and caller. A retry only hides a misconfigured registry. Wrapping the exception fits the contract the methods already have, so callers need no change to compile. They already handle RemoteException, and the real cause stays available through getCause.

Some edge cases matter. When a stub is cached and a later lookup hits NotBoundException, the old behaviour quietly returns the stale stub. The new behaviour clears the field, so the next call starts fresh. The trace should print once, from the outer handler, and not twice. The check-then-lookup double resolution stays as it is. I also want the twelve copies to stay identical, because getParametroECMBO and getGrupoTemplateBO have slightly different surrounding layout. Finally, the class comment has to be updated to describe the new behaviour, since it currently documents the print-and-return-old-value behaviour.

Callers deserve a look as well. Code in DocumentoImpl calls getDocFileBO and getSignatureServiceBO and then dereferences the result. With this change, a missing binding reaches it as an exception, not as a null. A null DocFile from getDocFileByFileUniqueId is a separate case, and it is worth guarding with a clear message so that both failure kinds read well. Tests that swallow exceptions in empty catch blocks will hide the new failures, so they should at least print what they catch.

A test should pin down the following. When the registry resolves but lookup throws NotBoundException, the getter throws a RemoteException whose cause is that NotBoundException. After that, the cached field is null. The happy path still returns and caches the stub, so a second call does not look it up again. Ideally the test covers at least one getter using a fake registry and checks that all twelve share the behaviour.